When deleting a course from the group members screen fails, the loading dialog keeps spinning. This happens both when the server returns an error detail and when the request itself errors. On a failed delete, users should see the dialog close and a "删除课程失败" toast, so they aren't left with a stuck spinner.

The response handler parses the JSON result. When the server's answer falls into the error-detail branch, it only logs "errorDetail". Nothing is shown and the loading dialog is never dismissed. In the error callback, requests that are not tagged "freshRequestTag" (the delete path) already show the "删除课程失败" toast. That path also leaves the loading dialog open, so the screen looks hung after a failed delete.

The fix is local to these two branches. In the error-detail branch, I'll check that the request tag is not "freshRequestTag". If so, I call dismissLoadingDialog and show the same toast. The refresh path probably has no loading dialog of its own, so I leave it alone. In the error callback's delete branch, I add dismissLoadingDialog before the existing toast. I compare the tag the same way the existing code does, with equalsIgnoreCase on request.getTag(). A test should cover both failure cases: a delete that returns an error detail and a delete that hits a network error. In each, the dialog should close and exactly one toast should appear, while a failed refresh shows no toast.